Main screen tests clean up after one another by force-killing leftover polling threads with the deprecated Thread.stop. That is fragile and fails outright on newer JDKs. I want test setup to stop doing this while each test still gets a clean main screen.

Today MainScreenTest.setUp calls MainScreen.stopLeftoverScreens. It walks Thread.getAllStackTraces and calls Thread.stop on any thread that has a run frame whose class name starts with MainActivity2 plus "$". The reason it exists is that a resumed screen only ends its polling thread in onPause. A screen an earlier test left resumed could then start searches on its own stale fragment. Thread.stop is deprecated, and on recent JDKs it throws instead of stopping. Even where it works, it can kill a thread while it holds a lock or is partway through changing shared state. The stack-frame match is also loose: any MainActivity2 inner class with a run method gets stopped, not just the polling loop.

So I am dropping the helper, its call in setUp, and the Map import it needed. I am not keeping it behind another suppression. I still need to check that earlier tests now pause their screens, or that the loop ends some other way. Otherwise stale searches could come back. A test should run several main screen tests in sequence and confirm that each one's requests to the ReplacementServer come only from its own screen.